Two host test classes, LifeLegacyDocumentsTest and HealthDocumentsTest, each carry an identical private helper that runs a search and collects the returned documentIds. I want that helper defined once and shared by every host test, so it isn't copied again and can't drift between classes.

Right now LifeLegacyDocumentsTest and HealthDocumentsTest each define a private static ids(String path). It calls get(path), asserts a 200 status with the body as the failure message, walks the "data" array of the JSON response and adds each element's "documentId" text to an ArrayList. Both classes already extend HostTestSupport, which has shared helpers like get, upload and create. So the natural home for the helper is a protected static method there, with the same signature. That keeps every call site such as ids(HEALTH + "prodhospind?...") compiling unchanged.

HostTestSupport then needs imports for ArrayList and List. The two subclasses drop their copies and their now-unused ArrayList import, but keep List, because they still use List.of in their assertions. The behavior has to stay the same: a non-200 response still fails with the body shown, and the ids keep the order of the response. No new test is needed. The existing search assertions that call ids cover it.